The main activity reads and writes app-wide state under names the shared state object does not offer. It also has nowhere to keep what a start from a link carries. The state object should expose what the activity expects, so that link launches can be tracked across screens.

AppState holds app-wide fields such as pendingAction, isFirstLaunch and isLocked. It exposes appStatus and a clearSessionFields() reset. The main activity instead calls these state and reset(). It also needs somewhere to store a link-driven start: the incoming parameter, the target screen name (mState), its arguments as a Bundle, whether the start was redirected, an auth token, and whether the application has started. I will add these as plain vars with empty defaults. I will add state and reset() as thin aliases that forward to appStatus and clearSessionFields(). Renaming the existing members would probably break current callers, so forwarding keeps both names working. I still need to confirm that Bundle is imported in this file.

One edge case needs a look: clearSessionFields() is documented to reset only session fields. I have to check whether the new link fields should be cleared with it or left alone, and that choice should be deliberate. A test should pin down that setting state updates appStatus and the reverse. It should check that reset() behaves exactly like clearSessionFields(). It should also check the defaults of the new fields: empty strings, an empty Bundle, false flags and a null token.